Selecting a Fibonacci arc by its start or end point is unreliable on the chart. A touch has to land about half a column to the right of the drawn point before the anchor is picked up. The hit test should match the drawn position so users can grab the arc's anchors where they see them.

The FibonacciArc hit test takes the point's index relative to firstVisibleIndex, adds one, and multiplies by xAxisPoint to get the horizontal pixel. It then checks that pixel against xVal within length. For the vertical axis it compares chart.valueToPixel of actualYVal against xPoint, which despite its name holds the touch's vertical pixel. Points are probably drawn at the center of each column. That puts them half a column left of the right edge this formula computes, so the hit box is shifted right by xAxisPoint/2.

The fix is to subtract xAxisPoint/2 in both the startPoint and endPoint checks, and leave the vertical test and tolerance as they are. I'm not introducing a shared helper. The two checks already duplicate the formula inline, and keeping the change small avoids touching other Line subclasses. Those subclasses probably share the same offset and still need a look. A test should place an anchor at a known index and confirm that a touch at the column center hits it, and that a touch more than length away does not.